The test application's per-test reset swaps a static final field on the telemetry sample stream object through sun.misc.Unsafe. Writing into a final static this way is fragile. It depends on an internal JDK API, and it can break or warn on newer JDKs. The test application should stop doing this and should no longer depend on the telemetry stream object or its types, while the rest of the per-test reset keeps working.

Right now the test application's reset code clears several static singletons between tests. It nulls EventBus's defaultInstance and CleverTapAPI's instances and defaultConfig, resets BaseActivity.splashLaunched, and clears SdkInstanceRegistry. Alongside these it looks up the declared field "samples" on SampleStreams, grabs "theUnsafe", and writes a fresh PublishSubject<Sample> straight into the static field base. That is the only use of Unsafe, SampleStreams, PublishSubject and Sample here, so those four imports go too. I could switch to ReflectionHelpers.setStaticField, but that usually can't write a static final field on current JDKs, which is probably why Unsafe was used. I'd rather not keep any hack here.

The catch is that without the reset, the samples subject would persist across tests within a process. Each app's recorder subscribes to it, so subscribers from earlier test applications could pile up or receive samples they shouldn't. I can't confirm from this file whether that matters, because SampleStreams and the recorder's subscription lifecycle live in other code. That still needs a look. A test should pin down that consecutive test applications don't see each other's samples. The other static resets stay exactly as they are.